When I open a route plan's step-by-step view in the search route screen and press Back, it jumps straight to the main screen. I lose the map view of that route. Back from the steps should return to the map so I can keep looking at the route.

Right now onKeyUp handles KEYCODE_BACK in two branches. If selectIndex is FRAGMENT_TYPE_MAIN it calls finish(). Otherwise it calls switchFragment(FRAGMENT_TYPE_MAIN) inside a try with an empty catch. Every non-main fragment collapses to main, including FRAGMENT_TYPE_PLAN. The plan steps are probably reached from the map, so Back there skips a level the user expects. The fix is to send Back from FRAGMENT_TYPE_PLAN to FRAGMENT_TYPE_MAP and leave every other case alone. A real back stack through the fragment manager could do this more generally, but switchFragment and selectIndex already drive navigation. A single conditional matches that without reworking the flow.

Edge cases: the map fragment's state when switched back to still needs a look, in case it expects data set from main. The method still returns false for every key, so the comment should mention the new step. A test should pin three cases: Back on plan lands on map, Back on map lands on main, and Back on main finishes.